The promotion discount popup declares its two promotion-query callbacks with a nullable type argument, which probably no longer matches the non-null listener type the promotion model's query functions expect. The popup should build against those functions and still cope with empty (null) responses.

Right now the popup passes anonymous listeners typed as OnResultListener<PrometionProductBean?> and OnResultListener<PrometionBean?>, while their onResult overrides already take a nullable bean. So the nullability is stated twice: once in the type argument and once in the parameter. The model's newer helper, getSalesPromotionList_All, passes OnResultListener<PrometionBean> with an onResult(t: PrometionBean?) override. That suggests the model's query functions probably declare a non-null type argument, so the popup's nullable one would not fit. I'll confirm that against the model's signatures.

The simplest fix is to drop the question mark from the type argument at both call sites and leave the override signatures nullable. I'd rather not loosen the model's parameter types to accept nullable arguments, because the non-null form matches the newer code. Behaviour must stay the same. A null response still reaches onResult, the existing inner null check in the product callback still skips the update, and the other callback still hides the loading dialog first. A test should check that a null response leaves the popup unchanged and that a real bean still updates it.